The play-through program that loads the mod on the client and walks through what it adds today shows only the registries and the Mars the God Destroyer fight. The blades are never exercised. Nobody can see what swinging the Blade of Universe or the Infinity Blade, or right-clicking the Infinity Blade, does in a server world. It should show the commands the server receives and the sounds played. It should cover a sneaking swing and a standing swing. It should also show what happens when the world is missing from what the game hands the procedure. This way regressions in the blade procedures are visible from one run.

Right now the main method of PlayDivineUniverse loads the mod through ModLoader with Dist.CLIENT, prints the registries and plays Mars. It stops there. The blade procedures, BladeOfUniverseEntitySwingsItemProcedure, InfinityBladeEntitySwingsItemProcedure and InfinityBladeRightClickedInAirProcedure, are never called from the play-through. Any title, particle or sound work they do goes unseen. I want one more step at the end of main that plays the blades the way the game would, after Mars, so the earlier output stays in the same order.

The game hands these procedures a dependency map when a player uses an item. The new tests show its shape: "entity" is the player, "x", "y" and "z" are its position, and "world" is the world. I will write a small helper that builds that map from a ServerPlayerEntity and a ServerWorld. It reads the coordinates from the player's own position fields instead of hard-coding them, so the map always matches where the player actually is. It returns a fresh HashMap each time, because one case removes a key and must not spoil the next call. A HashMap rather than Map.of is also needed because the mutation has to be allowed.

For the run itself I set up a ServerWorld backed by a new MinecraftServer and a player named Steve at 100.5, 70, -40.5. The tests use the same position. I run two poses. The first is sneaking while facing yaw 180 at level pitch. I print func_174811_aO so the facing shows in the output. The second is standing with yaw -90 and pitch 45, looking down and east. In each pose I swing both blades. The tests suggest the sneaking swing produces title commands, a flash particle and a directional particle wall, so I want both branches visible. After every call I print the world's sounds with the existing showSounds helper. I assume it reports the sounds played since the last call, but that still needs a look before I rely on it for per-step output.

The right-click procedure gets two cases: the normal one, and one with "world" removed from the map. The second case checks how the procedure copes with a missing dependency. It probably reports the problem on standard error rather than throwing. If it does throw, the run would stop there, so I need to check its behaviour first. I flush System.err before the final summary so any such message lands before the count instead of interleaving later.

To end the step I print how many commands the server's Commands object received, reached through func_73046_m and func_195571_aL, using its handled list. Per the swingBlades comment, the server prints each command as it is handed one, so the output already shows the individual commands. The total works as a quick check across the whole blade section. The class comment also needs updating to mention the blades alongside Mars.

The play-through is for reading, not asserting. The real checks belong in BladeProceduresTest. Those checks are: exactly four commands for the sneaking Blade of Universe swing, each from the player's position at permission level four with feedback disabled; the title text; the exact flash particle command; the destroyer wall positioned six blocks along negative z; and the three totem sounds followed by the destroyer_of_universe sound at volume 10000. The play-through should agree with those tests, since both use the same position and rotation.